The pool of frame buffers still depends on the render target buffer type from the `unnamed` package. The rest of the Kuru rendering code, including the render chain, the base filter and the blur filters, is moving onto the engine's own `GroupFrameBuffer`. The pool needs to track and clear texture ids on that same buffer type. That way a single buffer type and its texture list are shared across the renderer, and the pool never holds a second, out-of-sync list.

Right now `FrameBufferPool` keeps a `HashSet` of `RenderTargetBuffer` instances and a set of texture ids. `bindFrameBufferAndGetTextureId` adds the buffer to the set and gets a new id from the native overload. It records that id and pushes it onto the front of the buffer's `textureIds` list. `clearEx` empties every tracked buffer's list, clears the set, calls `releaseUsage` on each pooled id, and clears the id set. Callers such as `KuruRenderChain` and `KuruBaseFilter` are switching to `GroupFrameBuffer.getInstance()`. If they then pass those buffers in here, the types no longer match.

`GroupFrameBuffer` already keeps its ids in a `LinkedList<Integer>` named `lastTextureIds`. So I retype the set and the parameter, and point `addFirst` and `clear` at that field. I keep the behaviour exactly as it is rather than calling `releaseAllUsage` in `clearEx`. That method goes through `engine.bufferCache.releaseUsageEx` and does nothing when the engine is null. Calling it here would likely release ids a second time, because the pool already releases them itself. Now that `GroupFrameBuffer.swap` exchanges list references, one edge case needs thought. `clearEx` clears whichever list each tracked buffer holds at that moment, so a swap between bind and clear still ends with both lists empty if both buffers were tracked. A test should check three things: the newest id sits at the head of `lastTextureIds`, `clearEx` leaves those lists empty, and each pooled id is released exactly once.